Rewarded video events logged while a send is in flight are lost. When the send succeeds, the whole local event list is cleared, including events added after the batch was built, so those events are never reported. Events recorded during a send should survive and go out in the next batch. A failed send should still retry everything it tried to send, in the original order.

Right now the send path copies mLocalEvents into eventsToSend along with the stored events. Then, in onEventsSenderResult, it replaces mLocalEvents with a fresh list on success. Anything added to mLocalEvents between building the batch and getting the result is never in the batch, yet it is thrown away. On failure nothing is touched, so retry works, but only because the list was never detached.

I plan to detach the list when the send starts. I keep a final reference, sentLocalEvents, to the list being sent and point mLocalEvents at a new list right away, so new events land somewhere that is never cleared by this send. On success I no longer reset mLocalEvents. On failure I put sentLocalEvents back at index 0 of the current list, so older events stay ahead of anything logged meanwhile. Putting them at the front instead of appending keeps the order right. The stored-events handling through clearEvents and latestEventTimestamp stays as it is. The callback and the logging path probably run on different threads, so how mLocalEvents is reached from each still needs a look. A test should log an event mid-send and check that it is kept after a success. After a failure, both the old and the new events should be present, in order.